When a user taps their avatar in user settings, chooses to pick from the album, and the album app returns OK but with no picture attached, the result handling breaks instead of ignoring the empty answer. The wanted behaviour is that such an empty answer changes nothing: the avatar stays as it was, and no crop or follow-up activity is launched.

In CameraModule's result handling for the pick request, an OK result goes straight to data.getData(), whether or not the system crop is in use. An album that answers RESULT_OK with a null intent therefore hits a null dereference. I'll guard both branches so that a null intent yields a null source Uri. Dropping the OK check or skipping the branch altogether would also hide camera results, so I keep the guard narrow. Down the line, the crop path handles a null Uri by falling back to Uri.fromFile(photoFile). That is wrong for a pick, because it would crop a stale or missing camera file. I'll make it return early instead. The null Uri passed to copyToPrivate in the non-crop path probably needs a look as well.

The test signs up, taps the avatar, picks the second option, and waits for the started-for-result intent. It then feeds back RESULT_OK with null data. After idling, it asserts that no further activity was started for result, which catches a crop launch, and that the avatar is still empty.